When the system recreates the fan list page for another user (for example after a configuration change or a process restore), it loses whose fans it was showing. It then falls back to the base followers list. The page should keep showing that user's fans.

Right now FanListFragment(int type, int id) only writes userType and userId into fields. When the system recreates a fragment, it uses the empty constructor, so both fields come back as 0. The existing comment already says that in this case the page takes the base followers path. So a page opened for 阿澈's fans quietly turns into the default list after recreation. The framework saves and restores the arguments Bundle across recreation, so I store both values there in the constructor and read them back in onCreate when getArguments() is non-null. I keep the field assignments in the constructor, since code that runs before onCreate may read them. The other constructor that still has @SuppressLint("ValidFragment") probably needs the same look. I also update the doc comment.

The test should open FanListFragment(1, 5), force a recreation, and check that the rebuilt view still shows 星野, which is in 阿澈's fan list.